Our BaseDialog subclasses give their width and height as the bare numbers -1 and -2. Readers must remember or look up what those mean, and one class even carries a comment explaining it. The sizes should be written with the named Android layout-parameter constants, so the intent reads directly.

PPPayDialog passes -1 and -2 to the BaseDialog constructor for width and height, with Gravity.BOTTOM. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content. Nothing is broken, but the literals hide that. I'll replace them with the named constants and add the android.view.ViewGroup import. The values are identical, so the window size and behaviour stay exactly the same.

The same pattern appears across many dialogs, so I'm doing the whole set together. Most are -1, -2 at the bottom. StageVideoDialog and MoreActionDialog are -1, -1. RoomGmSlidePlanDialog is -2, -1 with Gravity.RIGHT. I have to keep each pair in its own order, width first. The Java LoginMessageDialog also needs the import. A few files may already import ViewGroup, so I'll avoid adding it twice. No behaviour test is needed. A compile plus a quick look at the dialog sizes confirms nothing moved.